In the night-tide list, item text expand/collapse state goes wrong when rows are recycled. A row can show a stale "collapse" label, or keep a three-line height for short text that used to be clamped. Each row should reflect only its own content.

Inside the posted runnable in `NightTideAdapter`, the code checks `tvStreeItemCon.getLineCount()`. Above 3 lines, it calls `setLines(3)` and shows `tvCircleItemLook`. Otherwise it hides `tvCircleItemLook` and calls `setMaxLines` with `context.getWallpaperDesiredMinimumHeight()`, which I read as just a large number. There are two problems with recycled holders. `setLines(3)` sets both min and max lines, so raising only the max leaves a minimum of 3 in place, and a short text still takes up three lines of height. The collapse label `tvCircleItemShou` is also never reset here. A holder that was expanded on an earlier item can come back with that label still showing.

The fix is to hide `tvCircleItemShou` at the start of the runnable, since every fresh bind starts collapsed. In the short-text branch I'll call `setMinLines(0)` so the leftover minimum is cleared. I'll keep the fix local rather than overriding `onViewRecycled`, because this runnable is where the state is decided. The expand and collapse click handlers probably already set their own lines, but they need a look. A test should bind a long item, expand it, rebind the holder with short text, and check that only the needed lines show and both labels are hidden.